The action-sync code reads an action's numeric type through an oddly named `getType2()` accessor. The action server's acknowledge and fetch calls also have names that say little about what they do. Every consumer (the executor, the sync client's status report, the action factory, the status helper) repeats these names, so the code is harder to read and search. I want the action model and the action server to offer plainly named calls, with every caller using them. Sync behaviour must not change: the same type checks, the same acknowledgements, and the same skip-on-null fetch.

Today `ActionExecutor2` asks `action.getType2()` in three places. It uses it to treat type 8 as a delete, to build result data for type 3 actions that carry a non-empty result before reporting, and to name the type in the "Conflicting action for type" log message. When a handler resolves to SEND_ACK, it calls `actionServer.sendAck(action)` and returns null. During sync it pulls the list with `actionServer.fetchActions()`, and a null list skips both processing and reporting. The logic is fine. The trouble is the names: the "2" suffix is unclear, and "fetch" doesn't say these are the pending actions.

I'll rename at the source and update every call site. I won't add aliases that forward to the old names, because two names for the same accessor would keep the confusion alive. This reaches well beyond the executor. `ActionSyncClient` stringifies the type into `UpdateAction`. `ActionFactory` switches on the type and passes it into `EfotaAction` for the 42–44 group. `ActionStatusHelper` checks types 41, 47, 55 and 21. All of these must move to `getType()`. The declarations on `Action`, and probably the action-server interface and its implementations, need the matching renames. I'll also search for any remaining references. In the same pass, the list adapters `EnumList` and `IndexedList` switch their marker interface to Kotlin's `KMappedMarker`.

Since this is purely a rename, tests should pin down unchanged behaviour. Type 8 is still classed as a delete. Type 3 with a non-empty result still gets result data, and an empty result doesn't. SEND_ACK still triggers exactly one acknowledgement and yields null. A null fetch result still skips processing and reporting. The factory still maps each type to the same action, and unknown types still log and return null.